The adapters behind the balance and history screens are hard to read because of their names. The balance adapter's public method for swapping in a new data set is named as if it handled "estimates", although it replaces the list items. Its two percentage values carry opaque names that do not say which one comes from usage and which from the balance sum. The history adapters and the enrolment terms dialog use numbered or unclear local names. I want names that say what each thing holds, with no change in what any screen shows. That should make future fixes in these files less error-prone.

`SaldoAdapter` exposes `updateEstimates(Collection<SaldoVO>)`. It casts the collection to a `LinkedList`, assigns it to `items` and calls `notifyDataSetChanged`, so nothing about it is an estimate. I am renaming it `updateItems`, which matches the field it writes. In the bind code, `porcentajeco` is use divided by total times 100, formatted with a `DecimalFormat` set to `RoundingMode.FLOOR`. It is reused in several branches: the promotion branch, the branch whose comment mentions the infinity icon, and a later one. The balance branch computes its own `porcentajeco2` from `getSumaS()` instead of use. The trailing "co" and the "2" say nothing, and the second name hides the fact that it uses a different numerator. I am naming them `porcentaje` and `porcentajeSaldo`. That keeps the Spanish vocabulary already used across the file (`getSumaS`, `SaldoVO`) and makes the saldo-based value stand out.

I considered going further, for example pulling the repeated `items.get(position)` calls into a local, or merging the duplicated progress bar setup. I am leaving both alone. This pass is meant to be a pure rename with no behavioural risk. Restructuring the long branch chain would make it harder to confirm that every branch still shows the same text. The same reasoning applies to the companion files. In `EnrolmentHistoryAdapter` and `RechargeHistoryAdapter`, `overviewTextView1` through `overviewTextView5` become `tvDn`, `tvDate`, `tvEstatus`, `tvAmount` and `tvPaymentType`, matching the view ids they are looked up from. In `EnrolmentRepActivity.showLegalText`, `TCText` and `mDialog` become `termsText` and `dialogBuilder`. The `m` prefix wrongly suggests a member field, and the builder is a local. The null checks, the substring calls and the `setText` arguments stay as they are.

Because `updateEstimates` is public, every caller has to switch to the new name in the same change or the build breaks. Those callers are probably the activity or fragment that refreshes the balance list, and I still need to search the project for them. The percentage locals are method-local, so every reference sits inside `onBindViewHolder`. Missing one is a compile error, not a silent fallback. I also need to check that no other local in that method is already named `porcentaje` or `porcentajeSaldo`, since that would clash.

The edge cases matter only as a check that nothing moves. For example, a `total` of zero still gives the same Infinity or NaN result as before, because the expressions are untouched. The FLOOR rounding and the " %" suffix are also untouched. The infinity-icon branch should keep formatting the use-based value, not the saldo one. When I rename, I have to map each old name to the correct new one and not mix the two up.

A test should pin down that the displayed percentages are unchanged. Use 37.9 of total 50 in a use-based branch should still show "75 %". A SumaS of 25 of total 100 in the saldo branch should show "25 %". Calling `updateItems` with a `LinkedList` should replace the rows and trigger a rebind. For the history adapters, a quick check that each row field still lands in its matching view is enough.